The share screen's view state remembers a capture file name, but nothing in it says which share destination is currently being handled. The state should record the destination of a share in progress, or nothing when idle, so the screen can reflect it.

Today ShareMessage, the RespawnHighlightsViewState for sharing, carries captureFileName as a nullable String alongside shareUrl, sharePlatforms and episodeCount. Its hand-written toString prints that field. A file name is an implementation detail of producing the capture. It does not tell the view which platform the user chose, so anything that needs to mark a pending share has to guess from a string. I replace the field with a nullable ShareDestination called shareInProgress. Null means no share is underway. A set value names the destination being worked on. I keep the same position in the constructor and rename the entry in toString so logs stay readable.

I prefer a replacement over keeping both fields. Two parallel nullable fields could disagree. The file name, if still needed, probably belongs with whoever writes the capture rather than in view state. Every construction and copy of ShareMessage, and every reader of captureFileName, has to move over. Those still need a look across the project. A test should check two things: that toString prints shareInProgress=null when idle and the destination otherwise, and that the state clears back to null once a share finishes.